The two Weibo sharing tests for SinaActivity repeat the same block of code almost line for line. Each builds the share intent with derFlg 2, a token, a title and a picture URL, waits for the loading dialog, taps send, waits for the activity to finish and checks the success toast. The repetition makes the tests harder to read and easy to let drift apart, and they already check different things: only one confirms that exactly one post was recorded. I want both scenarios to share one setup and send path, run the same baseline checks, and keep only their own assertions.

Today sharesAnArticleWithItsPictureToWeibo and sharesAnArticleWhosePictureCannotBeLoadedWithThePlaceholder each build an Intent for SinaActivity with derFlg 2 plus access_token, title and bitmap extras. Each then sets up the activity with Robolectric, uses AppRunner.until to wait until activity.dialog is no longer showing, records the size of Weibo.POSTS, clicks sina_btn_send and waits for isFinishing. Both check that the latest toast reads "发布成功！". After that they diverge. The first reads the post at the old size and checks its accessToken, that its status contains the quoted title, and that picture is greater than zero. The second checks that POSTS grew by exactly one and that the new post's picture is greater than zero.

The only things that really differ are the three extras and the final assertions. So I'll pull the shared flow into a private static helper that takes the token, title and picture URL, runs the whole send sequence, asserts the toast and the one-post growth, and returns the new Weibo.Post. Each test then calls it and asserts what it cares about. I'm choosing a plain helper over a parameterized runner because the two cases check different fields of the post, and the class already runs under AppRunner, which I'd rather not complicate. The Chinese comment in the first test about extras coming from the content page's share button becomes an English doc comment on the helper, since that is now where the intent is built.

One effect is that the first test gains the before + 1 size check it lacked. I want that: an unexpected extra post, or a post read at the wrong index, should fail in both cases. The helper reads Weibo.POSTS.get(before) only after asserting the size, so a missing post fails on that assertion with a clear message rather than an index error.

No production code changes. The tests must still prove that the token and title reach the posted status, and that a picture URL which cannot be loaded still produces a post with a positive picture, meaning the placeholder is used. The literal token, title and URL values stay exactly as they are.